The lucky-bag screen misbehaves when the fragment reloads its data or a request fails. After a reload, the award rows scroll faster and start over one another. The header appears twice. Paging carries on from the old page number. A failed page load skips that page for good. An empty server reply crashes the screen. The loading spinner can stay visible on the empty-list path. Large counts also read wrong: 15000 shows as "1万" instead of "1.5万". Reloads and failures should leave the screen in the same state as a fresh open, and counts should keep their one decimal.

The award marquee is driven by a bare thread, started from the award-list response right after the first Translate call. It loops while isRunning, sleeps 2000 ms and sends message 1 to handler, which advances pos and animates the next row. Nothing keeps a reference to that thread, and only onDestroy clears isRunning. So every time the response arrives again during the fragment's life, another ticker is added. Two tickers give twice the ticks. Because a row's run lasts 1000 + 4500 ms, a row can be told to move again while its earlier animation is still going. I'll keep the current ticker in a volatile field and have the loop exit once it is no longer that field's value. Starting a new ticker then retires the old one without interrupting it, and onDestroyView nulls the field so the view's ticker stops too. I prefer this to toggling isRunning. Flipping that shared flag off and on could let an old thread wake from its sleep, see true, and keep going.

As a second guard, the handler should skip a tick when the row it would start still has mAnimators[idx] or mAnimator2[idx] started. A single ticker can still catch a row mid-run if pos wraps quickly on a short list. Skipping means that row waits for a later turn. It does not restart mid-flight.

The load path has the same kind of flaw. It calls GetFbag(page, 10, true) with whatever page the pull-up handler last set, so a reload asks for a later page as if it were the first. I'll reset page to 1 right before that call. Also, the header is inflated fresh each time, and GetHomeSlideJson adds it to the list, but the previous pagerview is never removed. I'll remove the old one from rlv_lv_listview first when pagerview is non-null.

For failures, the pull-up handler increments page before requesting, so a failed request loses that page. In GetFbag's onFailure I'll set the field to the requested page minus one, so the next pull-up asks for it again. The parameter shadows the field, which is why the assignment has to be qualified with FbagFragment.this. A failure on page 1 leaves page at 0. The next pull-up then requests 1, which is right. I'll add a comment in the pull-up handler so nobody "fixes" the increment. The LuckyRule and SlidShow responses call response.body().getCode() directly, and an error response has a null body. I'll null-check before both the log and the code comparison. The branch that calls settext() never hides releativegif, so it should.

The count formatter rounds to one decimal and then calls intValue(), which drops the decimal. I'll keep the half-up scale of 1 and use stripTrailingZeros().toPlainString() instead. That gives "1.5万" for 15000 and "2万" for 19999. The toPlainString matters: after stripping zeros, a value like 20.0 has scale −1 and toString would print "2E+1". The comment above it needs rewriting to match.

Tests should pin the formatter at 15000, 19999, 95000 and a multiple of 100000 such as 200000, which must print "20万", not exponent form. They should also check that a second award-list response leaves one ticker, and that the handler does not restart a row whose animator is still started. A failed GetFbag for page n should leave page at n − 1. A reload should request page 1 and leave exactly one header in the list.